The LRU cache classes in the repository package depend on the `j$.util` backport types, `j$.util.Map` and `Map$_CC`, for their default-method overrides. This ties them to a library that is only present when that backport is on the build path. That makes them brittle and confusing to read next to the rest of the code, which uses `java.util`. `BoundedLruCache` and its sibling caches should implement the standard `java.util.Map` and get their compute, merge, replace, forEach and similar behaviour from the platform. Their type checks and size limits must keep working as callers expect.

Today `BoundedLruCache` extends `LinkedHashMap` but declares that it implements `j$.util.Map`. Every default-style override delegates to a static helper on `Map$_CC`, passing `this` explicitly: `compute`, `computeIfAbsent`, `computeIfPresent`, `forEach`, `getOrDefault`, `merge`, `putIfAbsent`, both `replace` overloads, `replaceAll` and the two-argument `remove`. The typed overrides already guard their inputs. `getOrDefault` returns the default for a non-String key, and `remove(key, value)` returns false when the value is not a `StoredSource`. Only the final delegation reaches into the backport.

The need is simply to drop that dependency. Since the class already is a `LinkedHashMap`, the natural route is to import `java.util.Map` and replace each `Map$_CC.$default$...(this, ...)` call with the matching `super` call. This keeps the existing guards and casts exactly where they are. I prefer this to deleting the overrides outright. They are `final` and carry the type guards in `getOrDefault` and `remove`, and keeping the same shape across all the cache classes keeps them easy to compare. `SmallLruMap`, `BoundedLruMap2` and `StringValueCache` have the same pattern and need the same treatment. Other files in the project probably need it as well.

One edge case needs a real look rather than an assumption. `HashMap` has its own implementations of `compute`, `merge`, `putIfAbsent` and friends. Those probably do not route through this class's overridden `get`, `put` and `remove` the way the interface defaults did. The comment in `SmallLruMap` says the helpers run through this class's get, put and remove so the guards and four-entry eviction still apply. The comment in `BoundedLruMap2` says the same for its 64-entry cap. I need to check whether that still holds with `super`. Eviction likely still works through `LinkedHashMap`'s removal hook, if these classes use it. The type guards in the overridden `get` and `put` may no longer run for the compute family. Those comments also need rewording so they do not describe behaviour the code may no longer have.

Tests should pin down the observable contract. `getOrDefault` with a non-String key returns the supplied default. `remove(key, value)` returns false for a wrong-typed key or value and removes a matching entry otherwise. `compute`, `merge` and `putIfAbsent` insert entries and never let the map exceed its configured bound. `forEach` visits entries in access order. `replace` and `replaceAll` update values in place.